The startup task sources for the build steps (ResteasyStandaloneBuildStep boot, SmallRyeOpenApiProcessor handler, SecurityProcessor gatherSecurityChecks and others) carry needless locals and aliases. That makes them noisier to read and compare. They should be tidied to a compact, uniform form with unchanged behaviour.

Right now `deploy` stores the result of `$quarkus$createArray()` in a final local named `parameters` and passes that local straight to `deploy_0`. `$quarkus$createArray` builds an empty array with an initializer, puts it in a local `array`, and returns it. Neither local is used for anything else, so they only add lines. In the sibling task classes I also see `deploy` taking `startupContext` and copying it into a local `context`, plus a `$quarkus$context` temporary. I want all of these sources to share one shape: the factory call inline as the argument to `deploy_0`, and `new Object[0]` returned directly.

Behaviour stays the same. Each call still returns a new zero-length `Object[]`, `setCurrentBuildStepName` still runs before `deploy_0`, and the signatures of `deploy`, `deploy_0` and `$quarkus$createArray` keep their names and parameter types. The other task sources need the same cleanup so they stay consistent. A test should check that each task still sets the right build step name and hands `deploy_0` an empty array.